The dispatcher runnable that switches on an opcode forwards most cases to short static helpers on library classes, such as DefaultAudioSink.a, DispatchQueue.a, DownloadHelper.c, FragmentStrictMode.b and Util.a, plus an import of MultiInstanceInvalidationClient$callback$1. These are not names we can rely on from the ExoPlayer, AndroidX, Room or Guava APIs. The file should build against those libraries' public surface. Each opcode should still do the same work where that work can be reached publicly. Where it cannot, the gap should be plain in the code rather than hidden behind a call that does not resolve.

Today DispatchTask2.run switches on opcode and, for most cases, hands target and argument to a static method with a one-letter name on some library class. Examples are AudioRendererEventListener.EventDispatcher.c, NetworkTypeObserver.a, ProfileInstallerInitializer.a, ResourcesCompat.FontCallback.a and SimpleBasePlayer.z. Case 17 goes through the MultiInstanceInvalidationClient$callback$1 class. None of these look like supported entry points. The file only works as long as those exact names exist in the library builds, and I can't count on that.

My fix is to write out at each site what the helper does, using public members of the objects the case already casts. Often that is one instance call. Case 2 becomes decoderReleased, the default case videoSizeChanged, case 8 Callback.onPrepared, case 16 Consumer.accept, case 21 onFontRetrieved and case 28 SettableFuture.setFuture. Case 18 calls the listener's onNetworkTypeChanged with the observer's getNetworkType. Case 17 goes through getInvalidationTracker().notifyObserversByTableNames, so the $callback$1 import can go. Case 20 calls ProfileInstaller.writeProfile with the context. Case 6 calls dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE, since that method takes a context. Case 1 becomes loadDataAsync on the manager, and case 19 goes through PaymentUtil.INSTANCE.alipayDealUrl with the arguments swapped to match its order. Both of those are in our own code and I still need to check their signatures.

Some cases carry their own ordering. In case 5 I flush and release the AudioTrack and open the ConditionVariable in a finally block, so waiters are let go even if release throws. In case 27 I run the task and call TransactionExecutor.scheduleNext in a finally block, so one failing task doesn't stall the queue. Case 9 goes to the policy's listener through getListener$fragment_release. That name is unclear, and I need to check that it resolves from outside the fragment module. Case 10 logs the violation under the tag "FragmentStrictMode" and rethrows it, which keeps the PENALTY_DEATH behaviour.

I could keep calling the short helpers and only fix the imports, but that leaves the file tied to names I don't control. Inlining puts each opcode's behaviour in this file. That matches how cases 3, 11, 23 and 24 already keep their own logic.

Some cases have no public route that I can find. Case 7 needs to report the IOException to the helper's callback, which DownloadHelper keeps private. The most I can reach is release, so the error is dropped. Cases 22, 25 and 26 (ad playback states, the player state-update future, and the spherical view's surface texture) have nothing public to call. They end up as casts with no effect. That is a real loss of behaviour, not a neutral rewrite, and each one still needs a look for some other way to deliver the value. I'm leaving comments at those sites so the gap is visible. The casts stay, except case 22's cast of the ImmutableMap, so elsewhere a mismatched argument still fails with ClassCastException the same way as before.

The sibling dispatchers (DispatchTask, DispatchingCallback, TaggedDispatcher) are getting the same treatment. Whatever else still refers to these short helpers needs checking too.

Tests should pin these down. Case 5 must open the variable even when release throws. Case 27 must call scheduleNext after a throwing runnable. Case 10 must throw the same Violation instance. Case 16 must pass the location through unchanged, and case 28 must propagate the inner future's result. A fake listener on case 18 should receive getNetworkType's value, and case 8 should hand the callback the same helper instance.